In the Recent tab's call log, a row that gets scrolled back into view can show another call's details. When a recycled row is reused for a different number, the name, number and time update. The count, duration, call time, call-type icon and the red "missed" name colour stay from whichever row first used that view. Tapping the row's button also checks the old number. Every row should show and act on its own call, whether its view is new or reused, so the log is correct as users scroll.

In `Calllogadaptor.getView`, almost all binding sits inside the branch that inflates a new view. That branch covers the type, duration, realtime and count texts, the `imgbtn` click listener, and the icon and red name colour. The code's own comment says that for recycled views only name, number and time are rebound. So when the view that first showed a missed call is handed back for a dialled call, it keeps the red name, the stop icon and the old count and duration. Its click listener still closes over the original `position`. Pressing the button then runs `getsiptype` on the wrong number and stores the result in the adapter-wide `flag` and `siptype`.

The fix is to keep only inflation, `findViewById` and `setTag` in the new-view branch, and to run the binding for every call. Always inflating would also avoid it, but that throws away recycling, which the holder pattern is there for. Moving the binding creates one more problem: `setTextColor(Color.RED)` is only ever set, never cleared. Before applying the type-specific colour, I reset the name to the colour list of `txtnum`. That keeps the layout's normal colour without hard-coding a value. The listener is now created on each bind, so its `position` is the one the view was last bound to.

For the test I need two rows of different types in a known order. A missed call from an unknown number comes first, then two later dialled calls to Bruno Alves, who is a contact, so his row should carry a count of (2). His number goes into the `siparray` preference, which is probably what makes `getsiptype` return 1. I get the missed call's view at position 1 with no convertView, then pass it back as the convertView for position 0. The resulting row must show Bruno's name, count, duration and realtime, and its name must not be red. Its image must be exactly `adapter.d`'s bitmap. Clicking `imgbtn` must leave `flag` at 1.

I also need a small `text` helper to read a row's TextViews, plus the imports for `View`, `ImageView`, `TextView`, `BitmapDrawable`, `Color`, `PreferenceManager`, `assertNotEquals` and `assertSame`.